The timer handler drives the screen manager through methods whose names say little about what they do: syncPerMinute, refresh, syncTrade, onIdleTimeout, handleTick and finishTick. Anyone reading the timer logic cannot tell which network request goes out on each schedule, or what runs on every tick. The manager's methods should be named for the request or action each one performs, and the timer should call them by those names. Timing and triggering must not change: each call fires on exactly the same conditions and in the same order as before.

On each tick the handler checks several clocks. When lastSyncTime is at least a minute past lastPollTime it calls syncPerMinute. On the first tick (lastUpdateTime is zero), and later whenever the gap exceeds refreshIntervalSeconds times 1000, it calls refresh. When TradeHelper is enabled, the idle gap reaches tradeIdleSeconds times 1000 and the activity is not loading, it calls syncTrade. When lastActivityTime is displayMode seconds old and the activity is not finishing, it calls onIdleTimeout. Every tick then ends with handleTick and finishTick. These names describe when a method is called, not what it does. The methods on the screen manager probably send a heartbeat, a quote query and a login request, resend after resume, retry pending sends, and check timeouts. I will confirm each one against its body before I pick its name.

I am renaming the methods on the screen manager and updating this caller to match. I could add comments at each call site instead, but they would drift from the code, and other callers would still see the vague names. Renaming keeps the meaning in one place. The manager's own declarations, and any other callers, probably need the same renames, so I will search the project for every use of the old names.

Nothing about the timing changes. The comparisons, the first-tick guard and the resets of lastPollTime, lastUpdateTime, lastQuoteTime and lastActivityTime all stay as they are. The two calls at the end of the tick keep their order, with the retry or resend before the timeout check. A test should pin the triggering. The heartbeat fires at a gap of 60 seconds or more. The quote query fires on the first tick and then only when the gap is strictly greater than the interval. The login request needs all of its conditions to hold. The idle resend fires once per displayMode period. Every tick ends with the two calls in order.